The TaskDispatcher run branches hold leftover noise. In the animated-drawable case, a local copies a static async flag that is never read. In the flashlight case, a local copies a zero constant that is never read. Two println calls carry needless casts to Object. These trip lint warnings and hide what each branch does. The wanted outcome is the same behaviour with this clutter gone.

In case 3 the drawable branch copies `r2.AnimatedDrawable.asyncEnabled` into a local that nothing reads afterward. It then checks for a callback and invalidates only when one is attached. Case 7 copies `FireActivity.ZERO_VALUE` into `i` and never uses it, then checks the parameter and calls `setFlashlight(false)`. The app-open branch passes already-typed String values to `System.out.println` through an explicit `(Object)` cast. Dropping the cast picks the String overload instead of the Object one. For a non-null String both print the same text, so output does not change. The two static reads probably only trigger class initialisation that has already happened by the time these runnables execute, and that is worth a quick check. I'm removing the dead locals rather than finding a use for them, because nothing in these branches depends on their values.

The same pattern appears in the sibling dispatchers and gets cleaned there too. ActionDispatcher has unused `Build.VERSION.SDK_INT` copies around the Trace sections and an unused `ZERO_VALUE` copy. PairActionDispatcher has an unused SDK_INT read. I'm leaving the isAdShown and isShowingAd conditions and their comments alone. This is purely a cleanup, so a test should pin down behaviour only. Case 3 with and without a callback should invalidate or skip. Case 7 should still turn the flashlight off. The app-open logs should print identical strings.